The menu model class is named MenuItem2, an unclear name that hints at a second version of something. It also reads poorly next to Android's own MenuItem. Rename it to say what it is, an entry in the restaurant menu list, and keep the menu screen's behaviour exactly as it is.

MenuFragment keeps itemsByCategory as a HashMap from category name to an ArrayList of MenuItem2. It imports MenuItem2 from the model package. The same type runs through ExpandableMenuAdapter's childrenMap and constructor, MenuCategory's items list with its getter and setter, MenuItemsFetcher's parseCategory, and a cast in AppRun that finds a child by name. The trailing "2" says nothing, and "MenuItem" alone would collide in readers' minds with android.view.MenuItem, which fragments commonly import. So MenuListItem is the clearer choice over simply dropping the suffix.

This is a pure rename. The class is moved to the new name, and every reference is updated in the same step so the build stays whole. Here that means the import and the field's generic type. In the adapter, the local menuItem2 variable can lose its suffix too. No logic changes. Getters like getImageUrl and the "noimage" check stay as they are. A search for any remaining MenuItem2 references still needs to be done, including in tests. The existing AppRun flow that clicks a menu item by name should keep passing unchanged.